Robolectric activity tests each repeat global app initialization in their own setUp, for example AppConfig.setContext, ThemeManager.copyDefaultTheme and LogFileManager.init. Now that the test application handles this setup, the duplicates should go. They are redundant, easy to get out of sync, and can run initialization twice.

Right now ExchangeUserDivActivityTest's setUp gets the application from RuntimeEnvironment and then calls AppConfig.setContext(context) and ThemeManager.copyDefaultTheme() itself. After that it mounts external storage through ShadowEnvironment and builds the MediaScanner content provider. LogActivityTest does the same kind of thing with LogFileManager.init(context). The application object Robolectric creates (SApplication, going by the note I'll leave in LogActivityTest) should already do this wiring on startup. If so, the per-test calls only repeat that work, and a second copy of the default theme or a second logger init might not be harmless.

I'll delete those calls and the AppConfig and ThemeManager imports that go unused. The storage-state and MediaScanner setup stays, since it is specific to this test. I still need to confirm that the application's onCreate sets the context and copies the default theme before any test runs, and that ordering relative to the mounted-storage shadow doesn't matter for the copy. The tests should keep passing with only the application's own initialization, which shows the app alone is enough.